When another process reads a string preference through the service helper and the key is missing with a null default, it gets back the literal text "null" instead of an empty value. It should get an empty value, so callers stop treating "null" as real stored data.

In the ACTION_GET branch, every getter result has "" appended so it can be answered as a string for the invoker to parse back. For TYPE_BOOLEAN, TYPE_LONG, TYPE_FLOAT and the others, that is harmless. For TYPE_STRING, getStringValue may return null when the key is absent and the default from EXTRA_VALUE is null. Appending "" then turns that null into the four-character string "null". I can't tell a stored "null" apart from a missing value that way. The string result needs no conversion, so I return it directly and let null pass through, and I update the comment to say so.

The receiving side must turn null into "". That side probably lives in the invoker, which still needs a look to make sure it handles a null answer without failing. A test should pin down three cases: a missing key with a null default comes back as "", a stored string comes back unchanged, and a stored literal "null" still comes back as "null".